The styling setters on TtBannerAd (title and subtitle colour, title and subtitle font size) and the close-button visibility code each copy bannerView into a throwaway local just to call one method on it. That ceremony clutters a file that is otherwise simple and makes it harder to see what each setter actually does. The same cleanup is happening across the other banner and splash classes. The aim is the same code with this noise gone, and every behaviour exactly as it is now.

Right now each of setTitleColor, setSubtitleColor, setTitleFontSize and setSubtitleFontSize stores the value in its field. When bannerView is non-null and is an AdNativeBanner, the setter casts it into a local called tc and calls the matching setter on that local. The close-button block does the same thing with a local called anb before it sets closeButton's visibility to VISIBLE or GONE from showClose. None of those locals is used again, so they only add noise. The same pattern is being cleared out of the sibling classes too, such as the container visibility in BannerHost and the parent removal in TTBanner2, so this file should match them.

I'll put the cast inline in each spot as ((AdNativeBanner) bannerView).method(...). I'm not touching the instanceof guards. Java 16 pattern matching with instanceof would be neater, but the project's language level probably doesn't allow it, so I'll stay with a plain cast. The null check before instanceof is redundant, because instanceof is already false for null. Still, I'll keep it so the conditions read the same, since this pass is about locals only.

Nothing should change in behaviour. Fields are still assigned first, the cast still happens only after the type check, and the close-button code stays inside its existing try/catch. A test can check that each setter stores its value when bannerView is null or is not an AdNativeBanner. It can also check that the value reaches the AdNativeBanner when one is attached, and that closeButton visibility still follows showClose.